Calling setDataSet on the line chart a second time empties the list I passed the first time. Setting an empty list leaves the old chart on screen. Repeated redraws can stack extra polyline segments. The view should own its data and redraw cleanly.

Right now setDataSet clears `data` and then just stores the caller's list. On the next call, that clear() wipes the caller's earlier list, and any later change the caller makes to its list leaks into the chart unnoticed. Copying with addAll into the view's own list fixes both problems without changing the signature. The empty-list branch returns before anything triggers a redraw, so the stale line keeps showing until some unrelated invalidate. Calling invalidate() before returning lets onDraw pick up the empty state.

In the drawing code, mpolylinePath is extended with moveTo/lineTo on every pass, but it is only reset in setDataSet. Any redraw without new data probably appends a duplicate polyline. Resetting with the existing restPath() right before the moveTo keeps each pass self-contained. A test should check three things: the caller's list survives a second setDataSet, an empty set clears the drawing, and repeated draws give the same path.